In the live player's progress update, the variable holding the player's duration is named as if it were in seconds, but it actually holds milliseconds. That misleads anyone reading or extending the timer logic. The name and its log output should state the real unit.

In updateProgress, the position is read from channelPlayer.player.currentPosition and divided by 1000 to get whole seconds, which is then fed to liveTimer.progress. The duration is read from player.duration and left untouched, so it is in milliseconds. The comment above the code already says so. Yet the variable is called totalDurationSec, and the log line prints it beside currentDurationSec as though both were seconds. Anyone comparing them or using the duration later for the timer's maximum would probably be off by a factor of 1000.

I'm choosing to rename the variable to totalDurationMs rather than divide it by 1000. The value isn't used for progress here yet, and renaming keeps behaviour identical while making the unit explicit. Nothing else in this function reads the old name, so only the log message changes with it. There is nothing to test beyond the log output. Code elsewhere that sets the timer's maximum still needs a look to check it uses the same unit.